On a dealer's detail screen, tapping the distance crashes the app when the dealer has no distance value. The tap should behave as for any dealer whose distance is not "0.0": it should offer the map choice. That way a dealer with missing data can still be navigated to.

The click handler on the distance view checks the agency and then calls agency.distance.equals("0.0"). It skips the MapSelectDialog only when the distance is exactly "0.0". When distance is null, that call throws a NullPointerException before the dialog is ever considered. The nearby comment says a distance of exactly "0.0" opens no map dialog. A null distance is not "0.0", so it should open the dialog like any other value. Flipping the comparison to "0.0".equals(agency.distance) does that with no extra branch. An explicit null guard is the other option, but it would be easy to write it so it also suppresses the dialog, and that contradicts the stated rule. The latitude and longitude come straight from the agency as before.

The test should take a dealer from the list and set its distance to null. It should then open the detail activity and check that the distance text still renders, apparently as just "km". Next it taps tvDistance. Under Robolectric no map app is installed, so the dialog path probably ends in the "请先安装高德或者百度地图！" toast. Asserting that toast proves the tap reached MapSelectDialog instead of crashing.